The home sections fragment test is brittle. To find a row's product list or its "View all" link, it assumes these sit directly beside the row's title view. If the row layout gains an extra wrapper level, those lookups find nothing. Clicking a tile also breaks when the tile's cell fills in after its view holder already exists, because the clickable view is not there yet. The test should find and click these reliably whatever the nesting and timing.

Today `clickTile` finds the `R.id.sectionTitle` header and calls `findViewById` for `R.id.products` on the header's direct parent only. The "View all" step does the same with `R.id.view_all_text` under the "This week on TV" title. If the section layout nests the title one level deeper than the list or the link, that parent does not contain them. The lookup then returns null and the test crashes. I'll walk up the ancestors with `generateSequence(header.parent as View) { it.parent as? View }` and take the first one whose `findViewById` yields the view, using `firstNotNullOf`. That works for any nesting depth and still picks the nearest enclosing section. Going only to the nearest ancestor that holds it matters: a jump straight to the root could find the first section's list instead of this row's. If nothing matches, `firstNotNullOf` throws, which is an acceptable failure.

The tile click has a second problem. It waits only for `findViewHolderForAdapterPosition(position)` to be non-null and then takes `.first { it.hasOnClickListeners() }`. The holder can exist before its content is bound, so `first` throws. I'll move the whole chain into the `waitFor` lambda with `firstOrNull`, so the wait lasts until a clickable view actually appears, and add a short comment saying why. What the test pins down stays the same: the named tile and the "View all" link lead to the expected screens.